In the push-mechanic reorder solver, resize mode 3 still runs the span-Y shrink even after the span-X shrink has already found a valid solution. That second search can overwrite a good result. The later branch should run only when the earlier one found nothing, so the first successful solution is kept.

In findInRecursion, resizeMode 3 first tries shrinking spanX by one when spanX is above inspector.minSpan[0] and either minSpan[1] equals spanY or decX is set. After that it unconditionally tries shrinking spanY by one if spanY is above minSpan[1]. Both calls write into the same solution object, so a successful X-shrink result can be replaced by whatever the Y branch produces. The existing comment even admits this.

I'll capture solution.isSolution right after the X call and skip the Y call when it is true. I considered a return after the X branch, but a local flag keeps the single if/else chain intact and leaves the fall-through behaviour alone for the unsolved case. If the X condition doesn't hold, the flag stays false and Y runs as before.

A test should use a layout where shrinking X succeeds and shrinking Y would give a different or failing outcome, and it should check that the X result survives. A second test should confirm that Y still runs when X fails.